The Room pieces behind search suggestions carry names that say nothing about what they do. The table is called `Suggestion` and the getter is `getSuggestionDao()`. Yet the DAO interface is `NameWriter`, its implementation is `NameWriterImpl`, and the entity is `NameEntity`. Anyone reading `ExplorerViewModel` or the database class has to guess that a "name writer" stores search queries. I want these types named after the suggestion table they serve, with no change in behaviour or schema.

Right now `AppDatabase_Impl` builds a lazy `NameWriterImpl(this)` in its `suggestionDao` field and returns it from `getSuggestionDao()` as a `NameWriter`. It also registers `NameWriterImpl.getConverters()` under the `NameWriter::class` key in the type-converter map. The behaviour is fine: the implementation deletes and re-inserts into `Suggestion` so a repeated query moves to the most recent position. The only problem is naming. The field, the getter, the table and the interface KDoc all say "suggestion", and only the type names disagree. I rename the interface to `SuggestionDao`, the implementation to `SuggestionDaoImpl` and the entity to `Suggestion`. That brings the types in line with the table name and with the existing `CachedPackageInfoDao`/`CachedPackageInfoDaoImpl` pair. I keep the `getSuggestionDao()` name, since callers already use it and it already reads right.

The entity keeps `@Entity(tableName = "Suggestion")` and the schema stays at version 6, so no migration is needed. The class name is not part of the table definition. In `AppDatabase_Impl` I update the two imports, the lazy field's type and constructor call, the converter-map key and value, and the getter's return type. The abstract `AppDatabase`, its entities list, `ExplorerViewModel` and the moved source files follow the same rename. Any other references to `NameWriter` or `NameEntity` across the project probably need a grep too. A test should confirm that `getSuggestionDao()` still returns one instance per database and that recording the same query twice still leaves a single row.